The contract list filter screen no longer builds against the current shared UI helpers: the line-break label layout, the local label model and the dp-to-pixel helper. It needs to compile again with exactly the same behaviour. The type group still offers 线下合同 (id "1") and 电子合同 (id "2"). The status group still offers 有效 and 无效 (ids "true" and "false"). Only the first selected label in each group counts, and an empty string still means no filter. Both groups keep their 12dp top margin. Without this, the app cannot be built at all.

The fragment builds two label groups, contract type and contract status, on `LineBreakLayout` views. On commit it clears `typeSelected` and `statusSelected` and refills them from each layout's `selectedLabels`. It then takes the first entry's `id`, or "" when nothing is picked. Labels are built as `LocalLabelBO("线下合同", id = "1")` and similar, and each layout gets a 12dp top margin via `activity.dp2Px(12)`.

The shared pieces no longer match these call sites. Other screens now read selections through `getSelectedLabels()`, not a `selectedLabels` property. `UploadCertificateActivity` calls `dp2Px(this, 315)`, a top-level function that takes the context as its first argument. `LocalLabelBO` construction also seems to need `type` spelled out; I'll pass `type = null` by name, which probably matches the value it had before. That assumption is worth confirming against the model.

I could add compatibility shims to the shared code, such as a `selectedLabels` property or a `dp2Px` extension on Activity. The surrounding screens, though, adapt their call sites rather than widen the helpers, so I'll do the same. That keeps one way of calling each helper.

There is one edge case. `activity` here is the Fragment's nullable accessor, so I need to check that `dp2Px` accepts a nullable or platform-typed context. If it doesn't, I'll use `requireActivity()` there. The `throttleFirst(500L)` call on the commit button can stay as it is; the only other `throttleFirst` changes are in other files.

A test should check the following. Picking 电子合同 yields type "2", and an empty type group yields "". The status group yields "true" or "false" from the first selected label only. Both label layouts still get a 12dp top margin after the switch to the new helper.